The photo fragment carries a few leftovers that make it harder to read and easier to break. The scroll-menu flag is looked up with a hand-typed string key instead of the key the scroll-menu screen defines for it, so a rename there would quietly re-enable screen tracking inside scroll menus. There is also a redundant cast on the first result cell and a throwaway local in the click handler. Behaviour should stay the same: tracking is still skipped inside a scroll menu, and the full list is still forwarded on tap.

Right now `sendScreenTrackingForPhotoAlbum` checks `getBoolean("BUNDLE_IS_IN_SCROLL_MENU", false)` on the arguments. The value is correct today. But the key is a literal, and the flag is written by the scroll-menu side, so the two can drift apart without any compiler help. `YLScrollMenuFragment` probably exposes this key as `BUNDLE_IS_IN_SCROLL_MENU`, and I should check that it resolves to the same string. Once it does, importing it and reading through it keeps reader and writer tied together. I'm not looking for a wider refactor of how the flag is passed. The aim is simply to stop duplicating the key.

While I'm in the file I'll tidy two smaller things. In `adapterOnClick` the code copies `currentList` into a local `list` and then serializes that local. Since the whole block sits inside `adapter?.apply`, `currentList` can go straight into `YLGsonUtil.gson().toJson`, and the JSON sent under "list_items" stays the same. In the detail-fragment path, `(result.cells[0] as YLPhotoCell).link` casts something that is likely already typed as `YLPhotoCell`. I'll drop the cast, but only after confirming the element type of `result.cells` so the code still compiles and still reads `link`. If `cells` turns out to be a supertype list, the cast has to stay.

No other files need changes. A test should cover the two behaviours I'm keeping. First, with the scroll-menu flag set under the shared constant's key, `AnalyticsManager.sendScreenTrackingForPhotoAlbum` is not called. With the flag absent or false, it is called. Second, tapping a cell puts the serialized full current list under "list_items" in the redirect config.